In the info-resource search results list, rows whose resource has no attached file sometimes show a file size and a file-type icon that belong to some other resource. Rows without a file should show no size and the default empty-type icon, so results are not misleading while scrolling.

In `convert` of `AdapterInfoResourceSearch`, when `item.file_list` is null or empty, only `tvFileName` is set, with the resource name highlighted against `keyword`. `tvFileSize` and `ivFile` are left alone in that branch. The else branch presumably sets both from the first attached file. Because `BaseViewHolder` rows are recycled, a view that last showed a file-backed item keeps its size text and icon when it is rebound to a file-less item. That is the stale data.

The fix is to reset both views in the empty branch: chain `setText(R.id.tvFileSize, "")` and `setImageResource(R.id.ivFile, FileUtil.getFileTypeIcon1(""))`. Asking `getFileTypeIcon1` for an empty type keeps the default icon in one place, so I don't have to hard-code a drawable. I also reword the comment so it says the views are cleared, not "only set when a file exists." I could hide the views instead, but that changes the layout and would need matching visibility resets in the else branch. A test should bind a file-backed item and then a file-less item to the same holder, and check that the size is empty and the icon is the default.